The HTTP/2 session's preface window update grants the server credit to send us data. Today the session books that increment against its own send window, so it believes it may send far more than the peer allowed. Separately, a timeout set before any stream exists must not fire. The fix must also restore both windows on reset.

Right now the preface writes a WindowUpdateFrame with sessionWindow as its increment and then adds sessionWindow to sendWindow. A WINDOW_UPDATE we send enlarges what the peer may send to us, so the addition belongs on receiveWindow. With the defaults, receiveWindow should be 65535 + 2097152 after the preface, and sendWindow should stay at 65535 until the server grants credit. The reset path only puts sendWindow back to 65535 and leaves receiveWindow alone. Once the preface adds to receiveWindow, a reset followed by a new preface would stack the increment again. So reset has to restore receiveWindow to 65535 as well, and its comments need updating.

checkTimeout bails only when timeoutSeconds <= 0. With no stream yet there is nothing to cancel, so I return early when currentStream is null too. In the tests, getPutsBodyInStreamOutput pins both window values after open(0). idleStreamIsCancelled opens with no timeout, sets one, calls checkTimeout before any stream exists, and still expects the later idle stream to be cancelled.